The UDP RTP reader ignores the receive timeout its callers pass in and always uses a fixed 15 seconds, so configuring it has no effect. A stop request from another thread may also go unnoticed by the reading thread. The passed timeout should be honoured and stopping should work reliably.

When the reader opens its socket, it sets the receive timeout with a literal 15000 instead of the timeout value that init receives. So the 5000 that SamsungRTSPHandlerUDP passes is silently dropped. I'll pass that init value to setSoTimeout. Simply honouring it would shorten the handler's effective timeout to 5 seconds, which matters because abortOnTimeout is true there. To keep today's behaviour, the handler should pass 15000. Other callers of init still need a look, since any of them could change timing once their argument is honoured. Note that a value of 0 means an infinite wait on a DatagramSocket.

The shutdown field is a plain boolean. It is probably set by a different thread from the one running the receive loop, so without a memory barrier the loop may never see it. Making it volatile is enough for a single flag, and AtomicBoolean or locking would add nothing. A test should check that the socket's getSoTimeout equals the value given to init. It should also check that setting shutdown from another thread ends the run loop within about one timeout period.